Clicks in the VIP store, and in the other store and deal popups, hand their actions to the ad manager. The controller of the screen the player is on never receives them. These actions include buying a shop item, switching the selected VIP deal, opening the VIP deal from the lobby, and contacting VIP support. Purchases and navigation started from these popups should be handled by whichever controller is active. That way they behave the same in the lobby and during play, and store clicks stop depending on the ad component.

In VipStoreView every button sends its event through GlobalData.getInstance().getAdManager().dispatchAction. This covers the shop item click, the "Button_vip_deal" to "Lobby" path when no VIP product time is left, "vipshopchangedeal", "vipSupportBtn", and both "vipShopItemClicked" paths. The ad manager is the wrong receiver for purchase and navigation events, which belong to the controller of the current screen. The same pattern appears in StorePopup, StoreWindow, SubscriptionItem, TargetDealPopup, VipPopup, TxnFailPopup and ContextualDealPopup. StoreWindow also decides whether it is inside GamePlayScreen by testing getSoundPlayer() with instanceof, which is just as confused.

I could have the ad manager forward these calls onward. That would leave store logic hidden behind an ads dependency, and every new popup would copy the indirection. It is cleaner to dispatch to getCurrentController() directly in every popup, and to check getCurrentScreen() for the GamePlayScreen test. Action names and payloads stay exactly as they are: productId, deal.getVipId(), the listener's getQuantity(), selectedItemId, and null for support. The order around each call also stays the same. setStoreWall(null) still runs before the shop item dispatch. close() still runs before the lobby VIP deal and support dispatches, and after the "vipShopItemClicked" dispatches. I still need to check whether the current controller can be null while a popup is open, for example during screen transitions. I also need to check that every controller type handles these action strings and does not silently drop them.

A test should open each popup under both a lobby controller and a game-play controller. It should then check that each click delivers the expected action name and argument to that controller, and nothing to the ad manager. For VipStoreView it should cover both branches of getVipProductTimeLeft() > 0. For StoreWindow it should confirm that the gift and redeem buttons are hidden only when the current screen is GamePlayScreen.